In LCParseShareableObject, the local variable holding the result of getInheritedAcl() is named mergedLists. That name is misleading, because nothing has been merged at that point: it is just the parent's ACL and sharedWith pair. It should be named for what it holds, so readers don't misread the ACL-merging logic.

In two places in LCParseShareableObject, one of them mergeParentAcl, the code calls getInheritedAcl() and stores the pair in a local called mergedLists. It then reads first as parentAcl and second as parentSharedWith. The name suggests the lists are already combined, but the actual merging happens afterwards. In mergeParentAcl, for example, shares are merged only when parentAcl is non-null. So the name misstates where merging happens, in a method whose job is merging.

I'm renaming the local to inherited in both spots. That matches the function it comes from and reads naturally as inherited.first and inherited.second. I considered destructuring the pair directly into parentAcl and parentSharedWith, which would drop the intermediate variable. I'm keeping the rename for now, as the smaller, mechanical edit. Behavior is unchanged, so no new test is needed. Existing tests around ACL inheritance should still pass as-is.